The smelter's fuel planning code has redundant long casts that the IDE or compiler flags as warnings. They should go so the code reads cleanly and the warnings disappear. Fuel consumption, remainders and the overflow refusal must behave exactly as they do now.

In the fuel planning code, `unit` is computed as `(long) duration * 1000L`. The literal `1000L` is already a long, so Java's numeric promotion widens `duration` before multiplying, and the cast adds nothing. `remainderCount` is `(long) remainder.getCount() * needed`, and `needed` is declared long, so that product is also done in long arithmetic without the cast. Both casts are noise. I am dropping them rather than rewriting the arithmetic with something like `Math.multiplyExact`, because the existing `remainderCount > Integer.MAX_VALUE` check already refuses plans that would overflow. The goal is cleanup, not new overflow handling.

What matters is that nothing changes. The products must still be evaluated as long, which holds as long as `1000L` keeps its suffix and `needed` stays long. A test should pin down the commented example: duration 1600, use 150 and reserve 100 give one item and leave 1,599,950. It should also check that a remainder count above `Integer.MAX_VALUE` still returns null. Other files probably carry similar redundant casts and still need a look.